The device file view model still shows its toasts through the toast helper from the vendor component library, while the rest of the app is meant to go through its own toast utility. The "still reading" and "delete failed" messages should use the app's own helper, so toast behaviour is consistent and the vendor dependency shrinks.

DeviceFileViewModel shows two toasts from the vendor's com.jieli.component.utils.ToastUtil. One is the short toast in delete when manager.isReading() is true, after which the method returns early. The other is in the DeleteCallback's onError when a delete fails. The app probably has its own com.jalmevik.dalletor.util.ToastUtils for this, and these two calls are still on the vendor helper. I'll swap the import and call ToastUtils.show with the same string resources, R.string.msg_read_file_err_reading and R.string.delete_file_failed. The control flow stays the same: the early return, the delete arguments, and the callback structure.

I still need to check that ToastUtils.show accepts a string resource id and gives a short toast. I also need to check whether it is safe to call from whatever thread onError runs on, since the vendor helper may have posted to the main thread itself. Nothing else in this file imports the old helper, and no other files need to change. A test should confirm that the "reading" message shows and deleteFile is not called while reading, and that a failed delete shows the delete-failed message.